When the screen holding a colour spectrum is destroyed, for example after a rotation recreates the dashboard, the spectrum container's own lifecycle never reaches destroyed. Data that outlives the screen keeps holding its views. The container, and the other view-owned lifecycles, should end with the screen that holds them so those views can be released.

SpectrumContainer is its own LifecycleOwner through lifecycleRegistry. Its views follow their models while it is attached to a window. Attach and detach alone never move the registry to DESTROYED, so observers of longer-lived data probably stay registered on it. When the activity is recreated on rotation, the old container and its views stay referenced. The host's end is the missing signal. The context the view is inflated with is usually the activity, which is itself a LifecycleOwner. So in init I cast context to LifecycleOwner and, when that works, add a LifecycleEventObserver that sets lifecycleRegistry to DESTROYED on ON_DESTROY. If the context is not a LifecycleOwner, for instance a wrapper, nothing changes. That case is worth a later look.

Detach alone is not enough, because a detached view may be reattached. Only the screen's destruction is final. TouchInterceptLayout needs the same hook. The test recreates GroupDashboardActivity, walks from rv_group_lights up to the LightsList, and asserts that its lifecycle sees ON_DESTROY.